The WeChat connect screen still draws its dot loaders and its loading placeholder from the older loading components. It builds the QR code through a shared helper and then reads that helper's packed bit storage by hand. The bitmap is 560 × 560, but nothing asks the encoder for that size, so the image is only right if the matrix happens to cover 560 columns and rows. I want the screen to use the app's current animation components for its loaders and placeholder, and to get its QR matrix from a standard QR encoder at the size it draws. The code must still scan with margin 1 and level M.

The screen does three separate things with other modules. It shows an animated dot loader whose scale follows `dotScale`. It shows a labeled dot loader for the "Devices" prompt. It puts an empty placeholder inside a box while the QR is not ready. For the QR itself, it builds a hint map with a margin of 1 and error correction M. It passes the map and `qrcodeUrl` to `SharedHelpers.encodeQrCode` and gets back a `BitMatrix`. It then fills a 560 × 560 ARGB_8888 bitmap. Each pixel comes from `matrix.rowSize * y + x / 32` and a shift by `x & 0x1F` into `matrix.bits`, and dark pixels become opaque black and light ones opaque white.

The QR path is the part that worries me. The comment on the bit math says pixels map one to one to modules, so the matrix has to be at least 560 wide, which means at least 18 words per row. Yet the call passes only the content and the hints, with no width or height. If the helper returns a matrix sized to the module count, the offsets run past `bits` or the image covers only a corner. The code also depends on the internal packing layout of a matrix type it does not own. I want the requested size written down at the call site, and I want to read through the matrix's own accessor.

So I will call ZXing's `QRCodeWriter().encode` directly with `BarcodeFormat.QR_CODE` and 560 for both width and height. The writer then scales the modules to the bitmap size, and `matrix.get(x, y)` answers each pixel. I could keep the word-and-bit arithmetic against ZXing's `BitMatrix`, but `get` already does that lookup, and I don't want to depend on how the storage is laid out. The hints move to `EncodeHintType.MARGIN` and `EncodeHintType.ERROR_CORRECTION`, with ZXing's `ErrorCorrectionLevel.M`. Margin 1 and level M stay, because they decide what gets scanned. The bitmap allocation, the 313,600 `setPixel` calls and the two colour values stay as they are.

The loaders move to `DotAnimationKt.AnimatedDotLoader` and `DotAnimationKt.LabeledDotLoader`, and the placeholder moves to `ScreenUiKt.LoadingIndicator`. I keep every argument the same, including the change masks 3072 and 1769478 and the default masks 212 and 132. That only works if the new functions take their parameters in the same order with the same defaults, so I need to check those signatures before relying on the masks. The placeholder call keeps its `(null, composer, 0, 1)` shape, and the two `endGroup` calls after it stay in their current order.

There are some edge cases. `QRCodeWriter.encode` declares `WriterException`, and it rejects empty content. I still need to check how the surrounding code behaves if `qrcodeUrl` is blank or encoding fails. The writer scales by a whole multiple and centres the code, so there may be extra white border beyond margin 1. That is harmless for scanning, but the bitmap will not look exactly like before. Once this is in place, the old `loading` and `qrmatrix` imports and `SharedHelpers` should no longer be referenced here.

A test should check that the bitmap is 560 × 560. It should check that sampled pixels match `matrix.get` as black or white, and that decoding the bitmap gives back `qrcodeUrl` exactly. It should also confirm that the dot loader still reacts to changes in `dotScale`, and that the placeholder composes while the QR is pending without unbalancing the groups.